MiniPlayerFragment does not line up with the fragment and LiveData APIs the app now builds against. The activity-result launcher registration and the library LiveData observation need to use the forms those APIs provide, so the mini player builds and behaves as before.

Today the `launcher` field initializer calls registerForActivityResult with the `a_2(4)` contract and an `ErrorLogger(7)` callback, then casts the result to `v_2`. In onCreateView the fragment subscribes to `videoViewModel.libraryLiveData` through a method named `e`. Other classes are moving from short names to the standard ones, such as `disposables.add`, `getValue`, `subscribeOn` and `observeOn`. So `e` here is probably a stale alias for LiveData.observe, and I switch to `observe`, still passing getViewLifecycleOwner() and `LiveDataObserver(11, this)`. For the launcher, the cast to `v_2` probably will not hold on the library's own return type. I will route registration through `T`, which the fragment base class likely offers for this, and confirm that `T` registers eagerly and returns a `v_2`.

The registration must stay a field initializer so it happens before the fragment is created. The background thread started on every onCreateView stays as it is. A test should check that `launcher` is non-null right after construction, and that the library observer is bound to the view lifecycle, so nothing is delivered after onDestroyView.